The game screen class does not build. Its code calls a number of small private helpers that exist nowhere in the class: menu entry from the intro, the intro tune, background set loading, wavy layer drawing and the wave offset, ghost replay start-up, actor slot reset, gradient fill, HUD text, and sprite composition from the packed "k" tables, along with a few math and colour utilities. Until these exist, the game cannot be compiled or run. The goal is working versions that fit how the existing code calls them and the data layouts it already uses.

The class already calls these helpers, so their names and argument lists are fixed. loadLevelGraphics ends with loadLayer(backgroundLayer). The background drawing code computes waveShift(sineTable[clockMillis >> 2 & 0x1ff] << 6) and hands the result to drawWavyLayer with backgroundLayer, layerFrom, layerTo, a parallax offset of -(cameraX * 24 >> 10) and a scale of 1024. The ghost path runs loadGhostStates() and then beginLevel(0). The sine index is masked with 0x1ff, so whatever builds sineTable has to give 512 entries. Nothing else needs to change: the job is to write the missing bodies so they fit these call sites and the field names already in use, such as tileFrames, tileOffsets, tileMap, ghostData, ghostPointers, replayBuffer and random.

The largest piece is the sprite composer. An image id packs table << 11 | item into animFrames2. Word 1 + item of a table gives the offset of that item's record, and each record is a header of five words followed by three-word parts. I take each part's offset from the hot spot. When alpha is below 65535, I slide the offset from the matching part of fromImage, but only while that record has a part at the same index. Then I let adjustSpriteFrame rewrite the frame code it reads at regions[8], skipping the part if it becomes -1, and scale the offset by scale / 1024. Transform 4 mirrors the image about the hot spot, so x is negated, the anchor changes, and each variant swaps with its mirror (0 and 4, 2 and 5, 1 and 6, 3 and 7). I would rather build on adjustSpriteFrame and drawFrame than add a second path for drawing frames.

For backgrounds, loadLayer reads the block named by dataSizes[46 + 3 * set]. It keeps the whole block in tileFrames and copies the per-layer table starts into tileOffsets. drawLayer walks only the map cells that can be on screen. It starts at -y / size and -x / size when the origin is negative and stops once a cell begins at or past 208 pixels. Any entry of -1 draws nothing. drawWavyLayer draws layers from through to and adds the wave to every layer except the last, so the front layer stays aligned with the map. waveShift turns the 16.16 value into pixels with a shift of 13.

beginLevel makes the block that loadGhost left in replayBuffer the ghost's data and sets the slot's pointer to the block's length. It then gives the player a new 2048-byte buffer filled with -1, matching the convention in initReplay, and resets replayPosition. The smaller helpers are simple. startSection clears the string group and calls updateMenuState. playIntro plays sound 1. initActors resets slots 0 to 9. drawHudText draws white text with an outline at drawFlag 0. fillGradient paints bands whose colour comes from blendColors and is passed through setDimmedColor. I split the band heights with h * i / steps so the bands together cover exactly h rows. Because it divides by steps - 1, a caller has to pass at least two bands.

For the utilities, hash has to be deterministic and never negative, which is why it ends with & 0x7fffffff. nextRandom creates the Random on first use and shifts the result right by one so it is never negative. createSineTable returns magnitudes when signed is false. blendColors touches only the three RGB channels.

Tests should pin down the following. In a sine table, entry 128 equals 1 << bits and entries 0 and 256 are zero. blendColors returns from at weight 0 and to at weight 256. hash gives the same non-negative value for the same input. bitCount handles negative bytes. After beginLevel, ghostData is the old buffer and the new buffer is 2048 bytes of -1 with position 0. A mirrored sprite uses the swapped variants, and a part that adjustSpriteFrame maps to -1 is not drawn.